The DAO implementation for template models still calls its Room, SQLite and RxJava helpers through short, meaningless names. It uses CursorUtil.e, query.h, statement.T and Completable.s, and its static converter list is called emptyClasses. The sibling DAOs are being moved to the real public API names, so this one now stands out and is hard to read or check against library documentation. It should use the proper library method names and the same converter-list name the other DAOs use, with unchanged behaviour. That way every DAO reads alike and compiles against the same API.

Right now TemplateModelDao_Impl runs its queries through calls with opaque names. It looks up column indexes with CursorUtil.e and, in the finally block after closing the cursor, calls query.h on the RoomSQLiteQuery. The insert and deleteAll paths wrap their work with Completable.s, and deleteAll runs its shared statement with statement.T between beginTransaction and endTransaction. The static method that returns the list of required classes is named emptyClasses. None of these names say what the call does, so anyone reading the DAO has to guess, and nothing ties them to the documented Room or RxJava surface.

The other DAOs are already being moved onto the real types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, androidx.room.util.CursorUtil, and Completable or Single from io.reactivex. IdScanResultDao_Impl renames its class-list method to getRequiredConverters. For this file to compile against the same dependencies, its call sites need the matching public names.

I'm mapping each call by where it sits and what it must be doing, not by guessing from letters. CursorUtil.e takes a cursor and a column name and returns an index used to read rows, which is getColumnIndexOrThrow. The call after cursor.close() in both query finally blocks is the release of the pooled query, so it becomes release(). Completable.s takes a Callable<Void>, which matches fromCallable. The call on the acquired delete-all statement inside a transaction is executeUpdateDelete. The static list method becomes getRequiredConverters so it matches the sibling DAO.

I considered keeping the short names and adding thin wrapper shims instead. That would leave two vocabularies side by side and work against the sibling DAOs, which are switching to the library names directly. A plain rename at each call site is smaller and clearer.

The surrounding logic is not something to touch here. That includes the lookupCounter and lookupIndex arithmetic, the decodeLookupKey calls that produce the column names, the moveToFirst character comparison, and the try/finally ordering. Cursor closing still comes before the query release in both query methods. The transaction in deleteAll still ends in the finally block, so cleanup order stays the same. The getColumnIndexOrThrow choice matters for one edge case. If a decoded column name is missing from the cursor, the lookup should throw rather than return -1 silently. That means the rename must not quietly swap to a lenient lookup.

Beyond this file, I still need to check three things. The imports here should resolve to androidx.room.util.CursorUtil, io.reactivex.Completable and SupportSQLiteStatement. Any callers of emptyClasses, probably the generated database class gathering required converters, have to be moved to getRequiredConverters. The other DAOs in this group need the same treatment so the whole set compiles together.

For tests, a Room in-memory database test should insert a TemplateModel, read the list back and check both columns map correctly. It should then call deleteAll and confirm the table is empty, with each Completable subscribed so the callable actually runs. It should also confirm getRequiredConverters returns the same list the old method did.